TaskRunner exposes its internal lifecycle state to callers through a public method that returns a raw int. Callers then compare it against status constants. That state should not be part of the public API. Behaviour stays observable through the task's callbacks, its result and isCancelled().

Today TaskRunner has a public final getStatus() that returns the int status field. The only use I can point to is TaskRunnerTest, which polls it until it equals TaskStatus.FINISHED, both in the normal run and after cancel(true). Dropping the accessor breaks those waits, so the tests need another signal that the run is over. The callbacks already record into events. The normal run produces four entries ("pre true", "background false", "progress true", "post copy done true") and the cancelled run produces three. Waiting until events.size() reaches that count ties the test to observable behaviour instead of an internal field. I prefer that to adding some other public status query.

The waits must key on the final callback having run, and waiting on the count does that. If events is appended from background threads, it probably needs to be safe to read while another thread writes, which is worth checking. The tests should still pin down the callback order and threads, that a second execute throws, and that cancellation reports isCancelled() with the interrupted callback. Other callers of getStatus elsewhere in the project need a look, and so does whether TaskStatus is still needed.